When a test calls runStart and then waits for the next screen its own action opens, it can pick up the intro screen that the app's start launches from LaunchActivity instead. runStart should finish with the start's own navigation already consumed, so each test's next screen is the one it caused.

Today runStart builds LaunchActivity with Robolectric, taps the agree button on the latest dialog, and waits until RealmUtil holds an AppConfigBean. It then returns. LaunchActivity probably starts its next screen, the intro, on its own after that. That pending start is still queued when the test begins, so the test's first wait for a next screen can match the intro rather than the screen its own tap opened. The fix is to keep a reference to the launch activity, which setup().get() gives, and then wait for that activity's next screen before returning.

I'm using waitForNext from the inherited support code rather than clearing the started-activity queue by hand, so the intro is consumed the same way tests consume screens. I still need to check that waitForNext takes the originating Activity and that the intro always follows the config wait; if it only sometimes starts, runStart would hang. A test should show that after runStart, a tap that opens a screen yields that screen, not the intro.